The app package defines its own `lazyValue` helper, which is just a thin wrapper around Kotlin's standard `lazy`. It adds an import and an extra name to learn without adding any behaviour. Remove it so call sites use the standard `lazy` delegate directly, and keep the deferred initialization exactly as it is.

Right now `lazyValue(initializer)` only returns `lazy(initializer)`. That means it uses the default synchronized mode and the same first-access semantics. In MyLauncherActivity, `envHelper` and `envIndex` use it, and `envIndex` reads `ENV_INDEX` (default 0) through `envHelper?.prefs`. SplashScreenActivity uses it for its `handler`, passing `HandlerFactory` as the initializer. Because the wrapper forwards everything to `lazy`, swapping each call for `lazy` directly changes no behaviour. The nullable results stay nullable, and `applicationContext` is still read on first access rather than at construction, which matters in an Activity. Keeping the wrapper is not worth it, since it has no purpose of its own.

I delete the function from the app utilities file, next to `isNetworkConnected`. Then I replace all three call sites and drop the `app.lazyValue` imports. I should search the project for any other users before deleting it. No new test is needed. The build compiling is the main check, and an existing launcher test that reads `envIndex` would confirm the values are unchanged.